In the product scan screen, manual-entry mode is read from the view model's scan configuration in two places: when deciding whether to hide the camera, and when setting the manual-entry switch's starting position. The start-up call into the view model also goes through a helper that no longer matches the view model's API. The screen should read the mode from the same source the ticket scan screen uses, so both screens agree on whether manual entry is on.

Right now `startScanning` checks `getViewModel().getScanConfig().isManualEntry` to choose between stopping the scan timer (showing the input field) and running the camera. The switch in the `last` item holder gets its initial checked state from that same flag, before its listener is attached. So the switch and the scanner behaviour stay consistent only while both read one field. The ticket scan screen reads `getScanConfig().enabled` for the same two decisions and moves to `getScannerTypeManager().enabled` alongside this screen. If the product screen keeps using the scan-config field, it could disagree with that state, or fail to compile once the field goes away. I'll move both reads to `getScannerTypeManager().enabled`. It's better to change both call sites together than to bridge the old field, because the switch must show exactly the condition `startScanning` tests.

In the same pass, `ScanProductViewModel.start$default` becomes `ScanProductViewModel.start` with the same arguments: order id, back-reception flag, `true`, consecutive, `null`, `16`. I'm assuming `start` accepts that signature, but I still need to check whether the trailing mask argument is still meaningful there. The null-to-empty defaults for the order id and consecutive extras stay as they are. Setting the switch before its listener is attached still means the listener doesn't fire at start-up. A test should pin down that, when the scanner type manager's `enabled` is true, the switch starts checked and `startScanning` stops the scan timer instead of starting the camera, and that the reverse holds when it is false.